In `uploadFile`, the local variable that holds the file's extension is named `imgExtension`. That name is misleading because the same method also uploads videos, depending on `isVideo`. Rename it so it describes any uploaded file, making the method easier to read without changing behaviour.

`uploadFile(path, isVideo)` reads the extension with `FileUtils.getFileExtension(path)` and passes it to `vmCommon.uploadTokenTemporary`. It then observes the result and forwards it, along with `path` and `isVideo`, to `uploadFileFinish`. The method comment already says the extension can be for a video as well as "jpg" for an image. So calling the variable `imgExtension` suggests an image-only path that does not exist. I'll rename it to `fileExtension`, which matches the neutral `uploadFile` name.

This is a purely local rename inside one method. The call, the observer lambda and the `uploadFileFinish` signature stay as they are, so nothing outside the method needs to change. The same naming cleanup is going on in sibling activities and binders, such as `image_base64` becoming `imageBase64` and `i` becoming `viewType`, so this fits that pass. No new test is needed beyond the project still compiling and existing upload behaviour staying unchanged for both image and video paths.